Records built from CM JSON or OSLC change requests come out wrong. End tags given with a namespace URI don't close the element they should, so the tree gets misnested. Processing instructions silently disappear from the output, and non-ASCII text can be garbled when the serialized XML is turned back into a string on a machine whose default charset isn't UTF-8. The DOM built from these events should keep the structure, instructions and characters the caller sent.

The SAX-style DocumentBuilder has three faults. In endElement, a non-empty uri is compared with the open node's getBaseURI(), which is a document location, not a namespace. So a namespaced end event never matches, the call returns early, and the node stays open. processingInstruction calls createProcessingInstruction but never appends the result, so the node is thrown away. The string-returning serializer calls os.toString() with the platform default charset, even though the transformer writes UTF-8. I'll compare the uri with getNamespaceURI(). I'll append the instruction to getCurrentNode(), the same way other content attaches to the open node. And I'll decode with StandardCharsets.UTF_8. Empty or null arguments still skip their checks as before.

Related places need the same care. The OSLC writer decodes its buffer with the platform default and should use the configured output encoding instead. It also only logs transform failures, and it should rethrow them. Json2Xml builds "xmlns:" for the empty prefix and never declares "rdf", which matters once namespace URIs are actually compared. Tests should check four things: a namespaced endElement closes the right node, a processing instruction shows up in the output, UTF-8 text survives the string round trip, and a record built from JSON declares its default namespace. Concurrent change-request posts are worth exercising as well.